The deferred dialog-state code calls the fragment manager and lifecycle through opaque one-letter methods (`F`, `a`). These hide what the code does and make it brittle against the AndroidX libraries. It should use the real FragmentManager and Lifecycle API names, with behavior unchanged, consistent with the rest of the project.

In `DeferredStateTask`, the code looks up the dialog by the tag "document.chip.wa.ui.ChipReadingDialogFragment" through `fragmentManager.F(...)`. When the dialog is not ready, it stores `readingMode` in `controller.pendingState` and registers the controller through `getLifecycle().a(controller)`. The lookup is really `findFragmentByTag`, and the registration is really `addObserver`. The one-letter forms make the intent unclear and tie this class to names that the AndroidX API does not expose.

I am switching to `findFragmentByTag` and `addObserver` rather than wrapping the calls in helpers, because the controller and dispatcher classes are moving to these same names. The logic stays the same: the null check on `fragmentManager`, the `instanceof ChipReadingDialogFragment` filter, which also rejects null, and observer registration only when a dialog exists. The tag string stays literal. It probably matches `DIALOG_FRAGMENT_TAG`, but that needs a look. A test should check that a found dialog gets the controller as an observer and that `pendingState` is set.